The photo upload screen still calls the base fragment's string lookup by its old name, `getStringRes`. Part of a naming cleanup across the app, that helper is being renamed. Both the success and error paths need to use the renamed lookup and keep showing the same messages, or the fragment stops compiling.

Today `UserProfilePhotoFragment` resolves two strings through `getStringRes`. One is `R.string.success_photo_change` for the success toast, which is shown only when `isRunning()` is true. The other is `R.string.error`, the fallback used when `onUploadError` receives a null or empty message. Other classes are getting clearer names in the same cleanup. `PointAction` becomes `PointPermission`, and `getRootView` becomes `createContentView`. The string helper on `BaseFragment` is probably being renamed the same way, to `getStringSafe`, which likely means it guards against a detached fragment.

I only swap the call name at both sites. The control flow stays as it is: the `isRunning()` check, `dismiss()` on both paths, and the error toast through `getHostActivity()`. Wrapping `getString` myself would bypass whatever the base helper does. I still need to search the project for other `getStringRes` callers. A test should confirm that an empty error still yields the generic error text and that the success message resolves as before.